When a network call in MastercardClient fails (ATM locations, enhanced conversion details, or the currency list), the IOException is rethrown as a RuntimeException and the JavaScript promise is never settled. Callers hang or crash. These failures should reject the promise so the app can handle them.

Each of the three methods builds a request, executes it, and resolves the promise with the response body. The catch for IOException wraps the exception in a RuntimeException and throws it. A comment on the first method even notes that the promise is not rejected on this path. The JS side therefore gets no settlement for a plain connection failure. The unchecked exception also escapes the native module, which probably ends in a crash rather than an error the caller can catch. The fix is to call promise.reject(e) in each catch instead of throwing. Passing the exception straight through keeps its message. I leave the success path as it is.

For the test I want a real network failure without depending on any outside service. Pointing https.proxyHost at 127.0.0.1 on port 1 makes every HTTPS connection fail. I clear both properties in a finally block so other tests are not affected. I loop over all three methods with sample arguments. For each one, I assert that the resulting PromiseImpl carries the default EUNSPECIFIED code, and I use the method name as the assertion message so a failure shows which call broke.